When the server replies without any data, the vehicle screen keeps its progress spinner up. In one request it shows the server-error message but the spinner never goes away. In two other requests nothing happens at all: no message, and the spinner stays. Every empty-data reply should dismiss the progress indicator and show the "something went wrong on the server" message, so users aren't left stuck on a spinner.

In SingleVehicleActivity, the request handlers first check whether the response has data. They only reach the success or failure branches when it does. In the onNext handler near the top, a reply with no data calls showMessage with oops_something_wrong_server but never calls showProgress(false), so the dialog stays on screen. Two later handlers are worse. They wrap the same data check in a try/catch, and their outer check has no else branch at all. An empty-data reply there falls through silently, and the progress is never hidden. The catch blocks already call showProgress(false) before showing a message. The empty-data case is not the only gap.

I'll close each gap locally. The first handler gets a braced else that hides the progress and then shows the server-error message. The other two handlers get a matching else on their outer data check. I'll also update the comment above the first check so it mentions hiding the progress. I could pull this into a shared helper, but these handlers are otherwise written inline, so three small branches keep the change consistent with the code around it. Some inner branches that show try_again may still leave the spinner up. That needs a separate look. A test should feed each of the three requests a response with null data and check two things: the progress is dismissed, and the oops_something_wrong_server message is shown exactly once.